Click and dismiss callbacks in the UI helpers are typed with the project's own `o6.a_2` action type, which is invoked through `c()`. Callers that hold a standard Kotlin `Function0` cannot pass it straight in; they need a cast or a wrapping lambda. All of these callback parameters should take a plain Kotlin `Function0`, so any no-argument Kotlin lambda works without adapters.

Today `languageItem` and `iconButton` take an `o6.a_2 onClick` and forward it to `h` and `p` in the parent class. `actionIconButton` checks whether its `Object onClick` is an `o6.a_2`. If it is not, it wraps the value in a lambda that calls `Function0.invoke()`. That instanceof branch exists only because the two types differ. Once `h` and `p` take `Function0`, the wrappers here should declare `Function0` too, and the instanceof check in `actionIconButton` should test for `Function0`. The fallback lambda stays, since the parameter is still `Object`. It only matters for values that are not a `Function0`, and such a value would fail the cast inside the lambda when clicked.

Changing the type means changing every place that calls `c()` on a callback to call `invoke()`. That includes `onDismiss::c` in the list preference dialog and `effect::c` in the side-effect helper. Implementers like `NoOpAction` must implement `Function0` and override `invoke()`. The same applies to the restart lambda's cast, and other callers and implementers of `o6.a_2` probably still need a look. A test should check that a plain Kotlin lambda passed to `actionIconButton`, `iconButton` and `languageItem` is called when clicked.